The category tab that lists videos breaks in two ways. When Android recreates it, for example after a rotation or process restore, it cannot be rebuilt, because the category arrives only through a constructor argument. And tapping a row can crash the app if the video request returns an error status with no body, or if the user has already left the tab when the reply arrives. The tab should survive recreation, and a failed or late fetch should end quietly or with a "Network Error" toast.

Right now `fragment` has only a constructor that takes a `Category` and stores it in the field `c`. The framework re-instantiates fragments through a no-argument constructor, so a recreated tab either fails to instantiate or comes back with a null `c`, and `onCreateView` then hands null to `CustomListAdaptor`. I'll add an empty constructor. The `Category` constructor will also put the category into an arguments Bundle under "category", and `onCreateView` will read it back from `getArguments()`. Arguments survive recreation, whereas a field does not. This depends on `Category` being Serializable, since `putSerializable` requires it, and that is worth confirming. The empty constructor alone leaves `getArguments()` null, so it relies on the framework restoring the saved arguments. Nothing in app code should call it directly.

In the click handler's `getVideo` callback, `onResponse` currently dismisses the dialog and builds an Intent from `getActivity()` and `response.body()`. An error status gives a null body, and a detached fragment gives a null activity. In both cases I'll route to `onFailure(call, null)`, which dismisses `p` and shows the toast. `getContext()` can also be null there, so the toast needs a guard too. The sibling activities receive the same null-body routing. A test should recreate the tab and check that its rows are still listed. A second test should make the video request fail and assert the "Network Error" toast with no crash.